The encrypt and decrypt wrappers in AbstractEncryptAlgorithm hold their result in a throwaway local variable before returning it, with stray blank lines and uneven spacing. Please tidy these methods so they are easier to read, without changing what they return or how they report failures.

Today the encrypt path returns null early in some case, and otherwise calls doEncrypt on plaintext.toString(), stores the result in cipherText, then returns it. The decrypt path does the same with doDecrypt and plainText. Those locals carry no meaning beyond the call that fills them. The odd spacing ("String cipherText", "return plainText ;") and the empty lines inside the try make both blocks noisier than they need to be. I'll return the doEncrypt and doDecrypt calls directly.

Behaviour has to stay identical. The early null return stays as it is. Each try block still wraps any exception in a RuntimeException with the same message ("encrypt column error" or "decrypt column error") and keeps the original as the cause, and the comment about wrapping checked exceptions stays. Subclasses and callers need no changes. Existing tests should still cover three things: a round trip through both methods, null returned for null input, and a failing doEncrypt or doDecrypt surfacing as a RuntimeException that carries the original cause.